Axis titles entered in the title settings do not go through the equation markup that the rest of the plot understands. Typing "t_0;" for the x axis or "E^2;" for the y axis shows those raw characters on the axis, while the legend renders the same markup properly. Axis labels should draw with their markup, giving a subscript or superscript. This should hold on both linear and logarithmic axes, with the left-edge label still turned a quarter turn. It matters because axis titles are where units and symbols such as t₀ or E² most often appear.

Today the plot's axes are TickClippedNumberAxis for linear scales and ZoomLogarithmicAxis once log is switched on. Both inherit JFreeChart's label handling, which measures the label as a plain string and draws it as a plain string. The markup therefore appears verbatim, and the room reserved for the label is sized to the raw text rather than to what the markup renders as. The legend already goes through EquationDrawer, so that is the renderer to reuse.

I plan to override both halves of the label path, getLabelEnclosure and drawLabel, on both axis classes. The enclosure will be EquationDrawer's text bounds plus the label insets, rotated by the label angle, which gets the extra quarter turn on left and right edges as JFreeChart does. Drawing will move the cursor by half that size, draw centred on the data area through EquationDrawer.drawRotatedString, and then move the remaining half. If I overrode only drawLabel, the layout would still reserve space for the raw string. The two axis classes share no common parent except NumberAxis, and LogarithmicAxis sits in between. So I will put the logic in static helpers on TickClippedNumberAxis and call them from ZoomLogarithmicAxis, rather than duplicate it. An empty or null label should produce an empty enclosure.

The test should check pixels, not method calls. It switches the y axis to log, enters "t_0;" and "E^2;", and renders the chart twice: once normally and once with the axis label paint transparent. The box of pixels that differ is what the label draws. Its width on the x axis should match EquationDrawer's measured width, which is "t0" and not "t_0;", within a few pixels. On the y axis the measured width should appear as the box's height, and the box should be taller than it is wide, which confirms the quarter turn on the log axis.